The filter popup misbehaves in several ways. After choosing a new province, the previously chosen city stays in both search objects, so results can mix a new province with an old city. The second hometown list sometimes does not appear after picking a first-level hometown. When loading more companies, a failed request gives no feedback and the paging can drift so pages get skipped. The popup also opens slightly shifted sideways instead of where it should be. All four should be fixed so the filters apply correctly and the popup appears in the right place.

In the province click handler, cSearch and bSearch get the new province id and name, but nothing clears the city fields. Any city picked under the old province survives until the user picks a new one, and may never be replaced. I want both objects to drop city id and name to null whenever the province changes, before areaAdapter2 gets the new city list. For hometowns, the first-level handler fills hometownAdapter2 but never makes rvHometown2 visible. It is probably hidden elsewhere, maybe on reset or for entries without children, and then stays hidden. So I make it visible each time the second list is filled.

In getCompanys the request asks for currentPage + 1, but the success path never records that page, and the error callback is empty. I still need to find where currentPage is advanced today, because this change would double-count if that code stays. Saving the requested page in a final local and writing it to currentPage only when response data arrives keeps the counter correct on failure, so a retry asks for the same page. In error I call loadMoreFail on companyRvAdapter's load-more module, so the list shows a retry state instead of sitting in loading. A response with null data still leaves the counter and load-more state as they are. That may need its own handling, but it is not part of this work.

In show, showAsDropDown is called with Gravity.CENTER as the second argument, which is the x offset in the (anchor, xoff, yoff, gravity) overload. So the popup is shifted by that constant's value and gets no gravity. Passing 0, 0 and then Gravity.CENTER fixes it. Tests should check that changing province leaves null city fields, that rvHometown2 is visible after a first-level pick, that a failed page leaves currentPage unchanged and a retry asks for the same page, and that the popup is not shifted sideways.